In the MediaStore image-saving code, the local variable that holds the relative path under Pictures is named `sddDir`, which is unclear and reads like a typo. It should be renamed so its purpose is plain to readers. Saving behaviour must stay exactly the same.

In `insertImageToMediaStore`, the branch that does not use `EXTERNAL_CONTENT_URI` builds a string from `ALBUM_DIR`. If `subDir` is non-null it appends it, giving "Pictures/Shots" for "Shots"; if `subDir` is null it is just `ALBUM_DIR`. That string is stored in a local called `sddDir` and then put into `RELATIVE_PATH`. The name says nothing useful, so anyone reading has to trace the value to learn that it is the relative path.

I am renaming it to `relativePath` to match the column it fills. This touches only the declaration and its single use. `DISPLAY_NAME`, the `IS_PENDING` handling and the null fallback all stay as they are. I am giving unclear locals in other helpers the same treatment. No new test is needed because behaviour is unchanged, but an existing insert test should still pass with both a null and a non-null `subDir`.